The search model's fields and accessors are named after things they do not hold. The field that holds the size range is called a media type. The one that holds the time range is called a size filter. The custom size and time ranges sit behind sort-order and sort-field accessors, and the result iterator is called a listener. Anyone reading the file search dialog or the result-listing code has to stop and translate each call. That makes it easy to wire the wrong value. The names should say what each one holds. Search behaviour and parcelled state must not change.

The dialog does the right things under the wrong names. It fills the size spinner from `getMediaType()` and the time spinner from `getSizeFilter()`. When the user confirms a custom size range, it stores that range with `setSortOrder`, and `showCustomSizeDialog` reads it back through `getSortOrder()` to prefill the fields and units. The custom time range goes through `setSortField` and `getSortField()`. The selected enum values go back through `setMediaType` and `setSizeFilter`. None of the stored values is a sort order, a sort field or a media type. Nothing is broken today. But a reader who sees `setSortOrder(it)` next to `setMinSize` will reasonably think sorting is involved. A later change could easily read the wrong field, or add a real sort option that collides with these names.

The cause is simply that the `Search` fields and their getters and setters carry unrelated names. The fix is to rename them to match their types. The enum fields become `sizeRange` and `timeRange`. The two custom-range objects become `customSizeRange` and `customTimeRange`. The iterator becomes `itemIterator`. Every call site then moves to the new accessors. In this dialog that covers the spinner population, both custom-dialog callbacks, the two prefill blocks, and the CUSTOM label branches in `populateSize` and `populateTime`.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would make the change smaller. It would also leave the misleading names callable, and the point is to stop anyone reaching for `setSortOrder` when they mean a size range. The call sites I need to touch are few. Besides this dialog there are the iterator users: `ChooserView` resetting the result iterator, `GoogleDriveExplorer` installing its paged Drive iterator, and `FolderFragment` clearing it for hierarchy mode or installing a MediaStore-backed one. So I do a clean rename and leave no aliases.

The main thing to guard is state that leaves the object. The `Parcel` constructor and `writeToParcel` must keep the same fields in the same order: query, scope, the size-range code, the time-range code, then the size and date bounds. Only the field names inside them change. The custom ranges and the iterator are still not parcelled, so after unparceling they remain fresh defaults and null, as the constructor comment says. I'll update that comment's wording to the new names. Anything that serialises `Search` by field name, such as reflection-based JSON, would notice a rename. I need to check for that before assuming parcelling is the only path out.

The dialog's logic itself must stay the same. The custom time callback still sets min date to now minus the range's maximum duration and max date to now minus its minimum duration. The custom size callback still copies the range's min and max bytes into `minSize` and `maxSize` before recording the CUSTOM selection. Each handler still sets the range first and then the spinner's selected index. Only the accessor names differ.

A test should pin down the round trips the names used to hide. Choosing a custom size range and reopening the size dialog should prefill it with the same values and units. The same should hold for a custom time range. The spinners for CUSTOM should show the stored custom range's label. A parcel round trip should keep the size and time range codes and the four bounds, and leave the custom ranges at defaults and the iterator null.